The splash screen plays its greeting sound, but the MediaPlayer it creates is never kept, so it can't be stopped or released and its resources stay held. The greeting should still play, and the player should be freed once the sound has finished.

Right now onCreate calls MediaPlayer.create(this, R.raw.giris).start() and throws the result away. Nothing in the class can reach that player to stop or release it, so the native player probably lingers after the sound ends. I'll store it in the mediaPlayer field, which the class already declares. I'll attach an OnCompletionListener that calls release() on the player it receives, then call start(). Releasing on completion ties cleanup to the sound's own end. The alternative would be releasing in onDestroy or in the timer thread's finally block that starts MainActivity. Neither fits well, because a release there could cut the greeting short if it runs longer than the 2.5 s wait.

There are edge cases. MediaPlayer.create can return null, and the code doesn't guard against that, so it may be worth checking. If the activity is torn down before playback ends, the player only gets released when the sound completes. After release the field still points at a dead player, so any later use of mediaPlayer would need a look. A test should confirm the sound still plays and that release() is called exactly once, at completion.